Sharing a dream from the dream detail screen has two gaps. A description with non-ASCII characters, such as "A long train to Łódź", must reach the share server exactly as written, and I am not confident it does today. Also, if I tap share and leave the screen before the upload finishes, the link offer should still appear instead of being lost or crashing the app. Sharing is slow and people move on, so the link should not depend on the screen staying open.

Today the share button in FragmentShower keeps the dream on the share server and then starts a chooser carrying a link with a "?tag=" parameter. The existing test only uses a plain ASCII description and keeps the activity alive, so two things go unchecked. The first is whether the text is sent as UTF-8 all the way through. If any step uses the platform default charset or an encoding that can't hold "Łódź", the stored description comes back mangled. The second is what happens when the upload's completion arrives after the activity is gone.

For encoding, I will extend the existing test rather than add a separate one. I put Polish characters in the description and assert that the JSON read back from the endpoint, decoded as UTF-8, contains the same string. The sending code probably needs an explicit UTF-8 charset wherever the body or query is built. That still needs a look.

For the lifecycle case, the completion path probably touches the activity's views or bails out once the activity is finishing, so the chooser never starts. Guarding with an isDestroyed check would just drop the link silently. I want the chooser to still be started from whatever context survives. The new test builds FragmentShower through an ActivityController from the intent the menu starts. It clicks share, runs pause, stop and destroy, and then waits for a next started activity on the destroyed instance. This pins down that the callback neither crashes nor gets skipped. Related lifecycle hardening in other tests, such as saving a new dream while leaving, fits the same theme.